The splash screen test carries its own private loop for driving the main looper until the next screen opens. Other Robolectric tests need the same waiting, plus taps that get past the click debounce. Each test should not have to keep its own copy. The test should use a common, reliable way to wait for the next started screen, and it should still check the same things about where the splash screen leads.

Right now SplashTest has a private nextScreen(). It repeats up to 100 times: idle the main looper for 50 ms, check the app's nextStartedActivity, and return the component class name if it finds one. Otherwise it calls Thread.sleep(5) so the config executor can run. This works only inside this class. The short real-time gap and the 100-step cap are tight for slow worker threads. And an intent with no component, such as a permission request, would return a null class name instead of being skipped.

I'm moving that logic into a shared test helper file in the same package. There, settle() idles in 50 ms steps with 10 ms of real sleep for up to 500 steps, and nextScreen() returns the Intent itself, skipping intents without a component. Returning the Intent, rather than a class name, means other tests can inspect extras. SplashTest then only drops its private copy and its two assertions compare nextScreen()?.component?.className. Its Looper, Duration and shadowOf imports are still used elsewhere in the file. Both tests should still assert LanguageFirstOpenActivity: in the first, the splash activity is also finishing and questions_day becomes 3. In the second, nothing starts within the first 1000 ms and questions_day stays 0.